The dynamic detail screen no longer builds against the current APIs it uses. The code registers a comment-row callback on DynamicDetailAdapter using an interface and method name the adapter does not appear to provide. It spreads the image URL array into PhotoPopupHelper.show, which probably takes the array as one argument. It also hands a nullable view to DataBindingUtil.getBinding. The screen should compile again and keep its current behaviour: header at position 0, comments from 1, and image taps opening the photo popup at the tapped index.

Right now `topBinding` lazily calls `getBinding` on `layoutManager!!.findViewByPosition(0)`, and that lookup returns a nullable view. In Kotlin this probably fails against the non-null parameter `getBinding` expects. I'll assert it non-null with `!!`, the same way the topic detail screen is being fixed. The doc comment already says it must not be read before the header row is laid out. The `!!` turns an early read into an immediate NPE, where before a null could be passed on and possibly cached.

The adapter callback is the main break. `setViewHolder` is handed an object implementing `DynamicDetailAdapter.OnBindListener` with `onBind`. I need to switch to whatever callback interface and method the adapter's `setViewHolder` actually takes, probably `ViewTHolder` with `onItemHolder`, and check that against the adapter. The body stays the same: it skips position 0 and casts the rest to `DynamicCommentBinding2`.

For the images, `checkFlag > 59` maps to index `checkFlag % 60`. The URL array comes from splitting `image_arr` and prefixing `serverUrl8082`. I'll pass that array to `popup.show` as is, since the spread only works against a vararg parameter. Someone still needs to confirm the helper's signature.

A test should pin two things. Tapping an image opens the popup at the right index with the full URL list. Comment rows still bind through the new callback, while row 0 is left to the header.